Content retrieval through getContent only builds a real moment selector when the supplied config is the platform-specific kind; any other config quietly gets an empty selector and therefore no moments. Any valid moment config should produce a working selector, not just platform ones.

Right now getContent casts config to PlatformMomentConfig before handing it to createMomentSelector. When the config is any other kind, the cast throws, the catch on Throwable swallows that, and the call continues with an empty selector. From the outside that looks like a successful call that simply has no moments, which hides the mismatch. The cast was a deliberate part of the fallback, and the comment above it says so.

I'll pass config straight through and let createMomentSelector deal with whatever type it receives. That probably relies on createMomentSelector accepting the broader config type already. That still needs a look, because the call has to compile without the cast. I'll keep the catch-all fallback to an empty selector for real creation failures, along with the null-environment default. The PlatformMomentConfig import becomes unused, so it goes, and the comment gets rewritten. A test should check that a non-platform config now yields a non-empty selector, and that a selector-creation failure still falls back to an empty one.